The order screen, like several other screens, has its backend endpoints written out as full literal URLs. These cover placing an order, in both the reserved and immediate paths, and loading service types. The server address is repeated across activities and already differs between them, so moving to another server means editing many files by hand, and it is easy to miss one. All endpoints should be defined in one shared place.

Separately, the right-hand title-bar button on the order screen has no label text. It should read "服务说明" (service explanation).

In DemandActivity, both branches of the submit handler call VolleyInfo.RequestPosts with the same hard-coded addorder URL. initServiceType calls RequestGets with a hard-coded servicetype/getall URL. Other activities do the same thing with their own paths, and BdMapActivity points at a different host than this file does. That mismatch is the real hazard: there is no single source of truth for the server address.

I'll reference the project's shared constants class, com.selrivex.util.Constant. I'll use Constant.URL_Addorder for both order submissions and Constant.URL_ServerType for the service type list. The same treatment applies to SuggestionActivity, BdMapActivity and the new health and person-info screens, so they all resolve against one base. I considered a per-activity base string, but it would only shrink the duplication, not remove it. The constants have to carry exactly the same paths as today, /bdys/event/userorder/addorder and /bdys/info/servicetype/getall. The request tags "addorder" and "servertype" and the JSON bodies stay the same, so the callbacks see identical responses. One open question needs a look: which host the constants should use, since the current literals disagree.

While I'm in initServerExplain, I'll set the text of tv_title_right to "服务说明". The shared title_bar layout probably leaves that view empty, and other screens give it their own label, such as "保存" on the new health screen. Without explicit text here, the click target is invisible. The existing click listener stays as it is.

For testing, I'd check that each constant produces the same full URL the old literals did. That can be done by comparing the strings or by capturing the outgoing request. I'd confirm both submit branches hit addorder and that service types still load. I'd also check that the title-bar button shows the expected label.